In the vault check of the local directory screen, the toast for refused archives and auto-convert files passes a bare magic number as its duration. A reader has to rely on a comment to know what it means. The code should state the intended long duration clearly. Behaviour must stay unchanged.

When an entry is an archive (BaseEntry.isArchiveEntry), the vault code shows fc_vault_archives_toast and returns. It does the same when the entry's getTag2 extension is a key in AutoConvertUtils.getAutoConvertExtensions() and is not "ac3". Both calls pass the literal 1 as the duration. Only the comment above the first call explains that 1 equals Toast.LENGTH_LONG, and the second call has no such note. That makes the code fragile to read, and someone could later "fix" the 1 to a different value by mistake.

I will use Toast.LENGTH_LONG in both places, since that constant's value is 1. The runtime behaviour stays the same: same message, same length, same early return. I am leaving the conditions and the ac3 exception alone. The comment about duration 1 probably becomes redundant, and I can drop or reword it. No other code needs to change. A behaviour test has nothing new to pin down beyond confirming that both refusal paths still show the long toast and return.